The shared bitmap cache and the bitmap drawing helper have been renamed, so the brush object in the bathroom scene still refers to names that no longer exist and the build breaks. The brush should compile against the current names while behaving exactly as before: same animation frames and timing, drawn centred on its position, and the same touch area. Without this the game cannot be built or run.

Today the brush constructor loads its animation from `BitmapCacher.brushFrames` with a 500 duration, and `draw` calls `Bitmap.drawFrame` to draw the current frame centred on `position`. `isTouched` accepts a point strictly inside a box of half the width and half the height of `BitmapCacher.playgroundButton` on each side of the position. The cache fields and the drawing helper have been renamed project-wide. The same switch from `drawFrame` to `drawBitmap` is happening in Ball, Ballons, WoolBall, BucketObject and HoleMouse, alongside `ImageSet` and `CollisionRect` method renames, so this file simply has to follow. The brush frames now live under `bathroomItemFrames` and the button under `miniGamesButton`. I still need to confirm that these hold the same bitmaps as before and are not different assets that happen to share a slot.

I am doing a straight rename rather than keeping the old names as aliases in the cache or drawing helper. Aliases would leave two names for one thing and let stale call sites drift. The draw arguments, the centring math, the 500 duration and the touch comparisons stay as they are. The hit box still measures against the button bitmap and not the brush's own frame; I am not changing that here, and whether that size is right probably needs a separate look. A check should show that the brush still animates, still draws centred, and still reports a touch only inside the same bounds. The rest of the project also needs to compile against the renamed members.